After picking a comune and a via in the waste-collection calendar screen, rotating the device loses or confuses the choice. The calendar screen should come back after a rotation with the same comune, the same via, and that zone's collection calendar.

Today ActivityCalendario's onCreate always runs loadProfile and the intent handling, even when it is recreated. So after a rotation the profile and extras override what onSaveInstanceState stored. onRestoreInstanceState brings back the IDC and the via but never recomputes the step, so the fragment restored with the activity may not match the state. mServiziDismissed is also not saved, so a dismissed services step can reappear. The fix: return early from onCreate when savedInstanceState is non-null, after the calendar JSON is loaded, since that is always needed. Then save and restore mServiziDismissed and call handleSteps at the end of onRestoreInstanceState so the restored state picks the step. I prefer this to filtering inside loadProfile because the restore path then has one owner.

The test needs a way to rotate. I'll add a helper to AppDriver that recreates the activity through its Robolectric controller, re-keys CONTROLLERS to the new instance, and idles. The test opens the tile, chooses "Comune di Borgo Verde", continues, and chooses "Via Roma, Borgo Verde". After rotation it checks the comune and via texts and that the calendar still shows Tuesday's days.